The UI tests each carry their own copies of the same helpers: the stream id of the current track, the search-then-open-bundle sequence, tap-and-wait with a main-looper idle, favourites, play reports and making the server refuse calls. In PlayerTest this shows up as a private `current()` and an inline three-step search. The wanted outcome is for the tests to share one set of helpers on the screen harness. They should read the same way everywhere and behave identically, so a fix to one helper applies to every test.

PlayerTest has a private `current()` that reads `player.b.value.b()?.streamId`. Its `playPaperBoats()` opens the Search tab, types "paper" and opens the first bundle. The lyrics check taps a lyric line and then waits for it separately. BrowseTest has the same kind of local helpers, and so does BundleTest: tapping after idling the main looper, playing, favourites, report and refuse. DownloadsTest repeats the search sequence and the stream-id lookup. I am moving all of these onto Screen: `playing()`, `favourites()`, `report()` and `openBundle(query, texts)`. `refuse` becomes an extension on MusicBundleServer, because it acts on the server and not on the screen. `open` now idles the main looper before it looks for its target, as BrowseTest's private tap did. That way every caller gets the same ordering, and taps on targets left by pending work no longer race. It is not the only behavioural change: DownloadsTest also waits for its play report in the app's plays.json. It adds an idle before each `open`, which probably won't slow or change the PlayerTest flows.

In PlayerTest, `current()` goes away in favour of `screen.playing()`. The lyric tap-then-shows pair becomes a single `open`, which also gives it that idle. `playPaperBoats` uses `openBundle("paper", "#track-row")`. The assertions stay as they are: t4 after the lyric jump, t5 after mini-next, t4 after choosing Paper Boats in the queue. `player.b.value.queue` is still read directly, because no shared helper covers the queue. The tests should pass unchanged after the refactor. That checks that `openBundle` lands on the same bundle page and that `playing()` reads the container's player the same way the local helpers did.